In the applicant confirmation dialog, an email, first name or last name containing characters such as <, > or & is read as HTML markup rather than shown as typed. Names can lose text or gain formatting. They should appear exactly as entered.

UserInfoCard builds its message by formatting StringIds.confirm_applicant_message with the raw email, firstName and lastName, then passes the result through AnnotatedString.fromHtml. The resource holds real HTML markup, so the parse has to stay. The catch is that the user values are substituted before parsing. A last name like "Smith & <b>Co</b>" is treated as markup: entities collapse and tags become styling or disappear.

The simplest fix is to escape each argument with TextUtils.htmlEncode before it reaches stringResource. The template's own markup still gets parsed, and the user text comes through as literal characters. Dropping fromHtml would break the intended formatting. Splitting the message into separately styled pieces would mean reworking the resource in every locale.

A test should render the card with values containing <, >, &, and quotes, then check that the text appears verbatim. It should also confirm that the template's formatting still applies. Other callers of this resource probably need the same treatment and still need a look.